NovoConfigBaseParamDTO carries the channel code and name, store ID and name, order flag and technical service fee, but nothing outside the class can read or set these values. Binding, validation and service code cannot see them, so they end up empty. Callers need standard access to each field.

The DTO declares private fields with Swagger ApiModelProperty and validation annotations such as @NotNull on technicalServiceFee, but it has no accessors. Those annotations probably expect bean-style getters and setters. Without them, JSON deserialization and the documentation tooling most likely cannot see the properties, and any service code that wants to read the fee or the store details has no way to do so. I am not sure whether Lombok is used elsewhere in the project. This class either never had an annotation like @Data or lost it, so the simplest fix that needs no build dependency is explicit accessors.

I will write plain getters and setters for channelCode, channelName, storeId (Long), storeName, orderFlag and technicalServiceFee (BigDecimal), keeping the existing types and field names so the JSON property names stay the same. The fields and their annotations are left as they are. A test should deserialize a sample JSON body into this DTO and assert that each field round-trips. It should also check that a missing technicalServiceFee now fails @NotNull validation.